The complaint success screen still calls the warranty-claim API service methods by their old names: uploadPhotos, patchOtherReason and patchReason. These methods have been renamed on the service interface, so the screen no longer compiles against it. The screen must keep uploading claim photos and submitting a chosen or free-text reason exactly as before.

In ComplaintSuccessFragment there are three calls through complaintViewModel.repository.api.service. One uploads photo parts for an itemId. One sends a PatchOtherReasonRequestDto holding a free-text comment. One sends a PatchReasonRequestDto holding a selected key and the item's warrantyClaimId. Each call passes "v1" first, then its request, and is piped through its own response handler, the api scheduler and a mapper. The service methods now go by uploadClaimImages, submitSubjectiveReason and submitReason. That is probably so the names describe the claim operation and not the HTTP verb. The rename is the whole need here.

I will only swap the method names at the three call sites. The arguments, the handlers (PhotoUploadResponseHandler, PatchOtherReasonResponseHandler, PatchReasonResponseHandler), the subscribeOn call and the mappers all stay as they are. I will keep the DTO and handler class names rather than renaming them in the same pass, so the change stays small. I still need to check that the renamed service methods keep the same parameter order and return types. I also need to search for any other callers of the old names. A test should confirm that each user action hits the matching service method with "v1" and the same payload.